In the notification adapter, the list that records dismissed notifications is named as though it holds notification IDs, but it actually holds post times. Even the comment above the field has to warn readers of this. The mismatch makes the dismissal logic easy to misread. Someone adding code could reasonably add an ID to it, and then dismissed notifications would quietly reappear, or the wrong ones would be hidden. Rename the list so its name says it stores post times, and bring the doc comments that mention it into line. Nothing the user sees should change.

Right now the adapter keeps an ArrayList<Long> called dismissedIds. Every place that writes to it adds sbn.getPostTime(): the single-dismiss path, the swipe/remove-at-position path, and the loop in removeAllNotifications that clears everything after index 0. The one read is in updateList, which skips an incoming NotificationInfo when dismissedIds.contains(sbn.getPostTime()). The field's Javadoc already says outright that it holds post times, not notification IDs, and that matching is by post time alone. So the behaviour is consistent, and the only problem is the name.

The name causes harm because it invites a mistake. A later change could put a real notification ID into the list, or look one up in it. Nothing would fail to compile, since both are Longs. The contains check would simply stop matching, and dismissed notifications would reappear on the next updateList. I'd rather the name carry this meaning than rely on a comment that someone has to notice first.

I'm renaming the field to dismissedPostTimes. The other option the code suggests is to actually store IDs, so the existing name becomes true. That would change what counts as "the same notification" across updates, and that is a behavioural question I don't want to mix into a clarity fix. The Javadoc on the field can stay as it is, because it already describes post times correctly. The doc comments on updateList and removeAllNotifications mention the field by name, so they need the new name too. Otherwise they would point at something that no longer exists.

I should also check whether anything outside this class reaches the field. It is package-private, not private, so another class in the same package could touch it. The compiler will catch any such reference. Since it's a plain rename, matching semantics stay identical, including the fact that two different notifications sharing a post time both get filtered. I'm not fixing that here.

There's nothing new to test, but a regression test could pin the contract down. Dismiss a notification, then call updateList with a list that includes an entry with the same post time, and assert that entry is not shown. Also check that an entry with a different post time still appears. The test should cover single dismissal, the remove-at-position path and removeAllNotifications, so the post-time bookkeeping holds across every write path after the rename.